The generated injector for AdsController is written against the types `b_2` and `a_2`, imported from `b` and `javax.a`. From the code alone it is unclear what these are. Nobody can tell that this class is a dependency-injection members injector whose fields hold lazily queried providers. Related factories and injectors in the video SDK use similarly opaque names that differ from file to file.

The injector should be written against the standard Dagger members-injector interface and the standard `javax.inject` provider interface. That makes it readable, consistent with the other generated classes, and compatible with the DI wiring that consumes it.

AdsController_MembersInjector holds two providers, one for AdsDelegate and one for YVideoAdsUtil. It implements `b_2<AdsController>`. Its fields and constructor take `a_2<...>` for each dependency, and `create` returns `b_2<AdsController>`. The two static helpers, injectAdsDelegate and injectVideoAdsUtil, each take an `a_2` and call `get()` on it. The instance method copies `videoAdsUtilProvider.get()` into `controller.videoAdsUtil`, and presumably does the same for the delegate. The `get()` call on each field and the javadoc say what these types are meant to be: a members injector over providers. The names themselves say nothing.

The fix I want is to import `dagger.MembersInjector` and `javax.inject.Provider` and use those types everywhere `b_2` and `a_2` appear now. I am not adding wrappers or aliases over the old names, because that would keep the confusion. The neighbouring classes, YVideoToolbox_MembersInjector, YAdsDelegate_Factory and YVideoAdsUtil_Factory, move to `MembersInjector`, `Factory` and `Provider` in the same way. Doing this one file alone would leave call sites mismatched. The fully qualified `com.dratemex...b_2` in YAdsDelegate_Factory is a separate type, so I leave it as it is.

The behaviour must stay identical. Field assignment, the order of constructor parameters and the values `create` passes through all stay the same. Only the declared types change. Any component or module code that builds these injectors by passing the old provider type still needs a look, since it probably has to move to `Provider` too. A test should build the injector from two stub providers and call `injectMembers` on an AdsController. It should then assert that `adsDelegate` and `videoAdsUtil` hold exactly the stubbed values, and also check that the static inject helpers assign the right field.